In SaveDataManager, `saveState` and `findStateFile` only write and look up a slot's preview thumbnail image, not the emulator state data. The names suggest otherwise and get mixed up with the real state file that `core.saveStateFile` writes. Give both methods names that say they handle the state image. Update callers and tests to match.

`saveState(fileName, bmp, nSlot)` writes a bitmap under "autostate/" for slot 0 and "state/" otherwise. `findStateFile` rebuilds the same path with the ".jpg.state" suffix plus the slot number and returns it, or null. The actual state data lives at `getSaveFilePath(..., KEY_STATE_SAVE_DATA, slot)`. That makes `findStateFile` misleading. In the save test, `assertNotNull(saves.findStateFile(...))` reads as if it checks the saved state, but that is done separately by the `getSaveFilePath(...).exists()` assertion.

I'll rename them to `saveStateImage` and `findStateImage` and leave their behaviour unchanged. That means updating every caller: the rom list loader, the delete path, `StateSaveActivity`, `SecondActivity`, `RomListAdapter`, and the tests. It also means updating the comments that say the lookup is built the same way as `saveState`'s path. The screenshot loop's `while(true && i < 1000)` can become just `while (i < 1000)` with no change in meaning. In the tests, the calls only need the new names. They should still assert that a thumbnail exists for the saved slot and that the slot's state data file exists.